Code that builds MAPI messages from MIME mail, converting headers, dates, categories and named properties, needs package-level helpers on MapiProperty that it does not have today. These cover date/FILETIME handling, tag and data changes, a check for whether a property can be saved, and simple string and date creation. Without them the conversion code cannot compile or work.

MapiProperty already reads a PT_SYSTIME value through getDateTimeFromFileTime, builds date properties through createMapiPropertyFromDateTimeValue, and writes data through setData. The callers being written alongside this expect other names, though. MapiMessage now gets setNamedPropertyData and calls updateData on a property, and the MailMessage side exposes an envelope date, categories and transport headers, which the message-building code will store as string and date properties. Rather than rename the existing methods and break current callers, I'll add thin package-private wrappers. getDateTimeValue calls getDateTimeFromFileTime. updateData and replaceData call setData. createDateTimeProperty calls createMapiPropertyFromDateTimeValue. createStringProperty encodes the value with the given EncodingHolder. changeTag retags a property, and canBeSaved reports whether data is non-null. toFileTimeBytes gives the 8-byte form through BitConverter.getBytesInt64 on toFileTime.

One edge case: createStringProperty puts no terminator on the encoded bytes, so I should check what the reader expects. A test should round-trip a DateTime through toFileTimeBytes and getDateTimeValue. It should also confirm that canBeSaved is false when data is null, and that updateData changes what getData returns.